Recalculating a withdrawal summary crashes in two cases. One is a summary with no withdrawal lines when there is leftover paid amount. The other is a summary where a withdrawal line has no amount set yet. Both should recalculate cleanly instead of throwing, so partially entered or empty summaries can be saved and edited.

In the payment-distribution logic, any overpayment left after the loop goes onto the last line through withdrawalList.get(withdrawalList.size()-1). When the list is empty, that index is -1 and the call throws. I'll guard the block with a non-empty check, so an empty list just skips it. The leftover amount then stays unassigned and balance isn't reduced. That seems reasonable, since there's no line to carry it. Whether the amount should appear elsewhere is probably worth a look.

In the original-amount calculation, withdrawal.getAmount() is used in arithmetic, which probably auto-unboxes a nullable Double. A line without an amount then throws a NullPointerException. I'll skip such lines so they contribute nothing, rather than treating them as zero in some other place. getDiscountPercent and getDiscountAmount2 may also be nullable and still need checking. Tests should cover an empty list with positive leftover payment, and a list containing a null-amount line alongside normal ones.